The view holder in the power-ads list adapter still puts explicit casts on every findViewById lookup. These casts are redundant and clutter the code now that the lookup is generic. We want the constructor cleaned up with no change in which views get bound.

Right now the PowerAdsViewHolder constructor looks up six views from itemView: the icon, name, action, content, hot badge and star rating. Each lookup is wrapped in an explicit (ImageView) or (TextView) cast. findViewById is generic in current SDKs, so the compiler infers the type from the field being assigned, and each cast only repeats what the field declaration already says. Nearby code gets the same tidy-up: a cast on the Gson fromJson result that the target type already covers, a cast on TypeAdapters.JSON_ELEMENT.read, and a catch variable named e2 that becomes e.

I'm dropping the casts rather than adding local variables or switching to view binding. That keeps the edit mechanical and limited to the constructor. The runtime behaviour should stay the same, because inference gives the same checked cast. If a layout ID ever pointed at the wrong widget type, it would still fail at the assignment. To pin this down, a test should inflate the item layout and check that all six fields are non-null and the expected types.